The SAX handler classes across the chart and document parsing code use inconsistent, often meaningless parameter names for the same overridden callbacks. Examples are `s`/`s2`, `ac`/`i`/`j`, `name`/`raw`, and `aNS`/`aQName`. In the category-axis handler the namespace URI is `s` and the qualified name is `s2`, so it is hard to see what gets passed on to child handlers. I want every handler to use the standard SAX parameter names for `startElement`, `endElement`, `createElement` and `characters`. Parsing behaviour must not change.

In the category-axis handler, `startElement` takes `(String s, localName, qName, attributes)`. Each branch that creates a child handler passes `s` to `child.start` as the first argument, which is the namespace URI. `characters` uses the C-style parameters `char ac[], int i, int j`, and `createElement` and `endElement` name their URI and qualified-name parameters `s` and `s2`. The `axId` and `majorTickMark` branches also declare a local `s1` from `attributes.getValue("val")`. With the parameter called `s`, a reader can easily take `s` and `s1` for related values. Other handlers have the same problem in their own style: `name`/`raw`/`attrs` in the generic element handler, `name` for the qualified name in the fill, drop-lines, insert and tracked-change handlers, and an `a` prefix in the run and paragraph text handlers.

I'm renaming to the `DefaultHandler` convention: `uri`, `localName`, `qName`, `attributes`, and `ch`, `start`, `length` for `characters`. That keeps these handlers consistent with each other, with `BaseElementHandler`, and with the SAX documentation. I'm leaving the `s1` locals alone. They are scoped to their branches and don't conflict with the new names. Since every child call is `child.start(uri, localName, qName, attributes)`, argument order stays the same and only the identifiers change. In the generic handler, `element.addChild(name, e)` becomes `addChild(localName, e)`. That is the same value, because `name` was the local-name parameter there. The text handlers also rename their constructor argument to `context`.

This is a pure rename, so the risk is small. Java overrides match on types, not names, so no signatures break. The check that matters is that no body still refers to an old name, for example a leftover `s` in a branch I missed; the compiler will catch that. Existing parser tests should pass unchanged. A useful test would parse a chart with a `catAx` holding `title`, `txPr`, `spPr` and an unknown child. It should assert that children are still collected under their local names and that unknown elements are kept.